The card binding base keeps its TicketDetailViewModel in a protected field called `model`, unlike the view-model slot name used elsewhere in the binding layer. Subclasses need a predictable slot to assign, so it should be named `mViewModel`, with the class comment matching.

Today CardBindingBase stores the card layout's views as final fields and declares a protected TicketDetailViewModel field named `model`. The class comment says that field stays null until a subclass assigns it. The name stands out from the `mViewModel`/`viewModel` slots that the other binding bases declare. A subclass written against the usual naming would probably fail to compile, or would declare its own field and leave the inherited one null. I want to rename the field to `mViewModel` rather than add an alias or a second field. Two slots for one model would invite exactly that silent-null mistake.

The field's type, protected visibility and initial null state stay as they are. The constructor and view fields are untouched. The doc comment has to name the new field. Every subclass or other reference to `model` on this class still needs a look and must switch to `mViewModel`. A test should pin down that a subclass's setter assigns `mViewModel`, and that the field reads null before any assignment.